The game screen's hint card now sits in a vertical band: from the screen's top down to the bottom of the control box, above or below the lit cells. Both the board box's callback and the control box's callback record only their box's top edge. The lower limit of that band is therefore wrong, and the card can spill over the controls. The control box should report where it ends instead.

In StateCallback, kinds 21 and 22 share one branch today. Each casts the argument to ComposeTypes.Layer and stores (float)(int)positionInRoot() in the float state. That is the low half of the packed position, the y of the box's top in root. This matched the old bubble, which only needed the top of its area. The new card placement probably works from a minTop..maxBottom band, with PositionCallback kind 20 supplying the top. That placement needs the bottom edge of the control box, and kind 22 still hands it the control box's top. The result is a band that is too short, or that ends in the wrong place.

The layer passed to the callback already carries its height, and the state holds a single float. So I split case 22 off and store the y from positionInRoot plus the layer's height. I add them as ints and convert the sum to float, in the same pixel units as the top. Storing the top and adding the height at the consumer would need a second state for the height. Computing it here keeps the consumer simple. Case 21 keeps storing the board box's top exactly as now, and the class comment needs to describe 21 as a top and 22 as a bottom. A test should check that a layer at y 100 with height 50 gives 150 for kind 22 and 100 for kind 21. The consumer reading the kind 22 state probably still needs a look, to confirm it now treats the value as a bottom bound.